Several account screens accept input they should refuse. An SMS code is taken as valid for whatever phone number is in the field, not just the number it was sent to. Registering a mobile number that already has an account should fail visibly with "注册失败", start no screen and sign nobody in. Cancelling the camera when taking a profile photo should not open the crop step. Changing the password does not check the original password, so it should refuse a wrong one with "原密码不正确!". Each rule needs to be enforced and covered by a test.

The password screen is the clearest case. PasswordModifyActivity checks that the fields are filled, but it never compares the original password with anything. I want it to compare the typed original password against the signed-in user's stored password from UserKeeper, then show "原密码不正确!" and return when they differ, before it reads the new password. In the test I extend the modify-password flow. After the "请输入新密码!" step I fill in the new password, set the original to a wrong value, submit, and expect that toast. Then I put back "123456" so the rest of the flow still finishes with result code 4.

For SMS codes, clickUntilSent currently keeps clicking submit until a click adds no toast. That only shows that the code reply has reached the main thread. It says nothing about which number the code belongs to. I have to keep the waiting loop, because the reply can still be queued. So on every pass I first switch the phone field to another number, "13700000000", and submit. That click must always produce exactly one refusal toast. Then I restore the original number and submit again. The loop ends when that second click adds nothing beyond the one refusal. The helper therefore needs the phone EditText, and all three callers pass their phoneNumber view. The order-flow test gets the same treatment: with a different number, submit must not finish the activity. The app side, probably wherever the code check lives, has to remember the number the code was sent to and reject any other. That part still needs a look.

I chose this over a separate one-off test because it runs the mismatched-number check in every SMS flow: registration, changing the phone number, and ordering. It also runs on every retry, so a check that only works before the reply has arrived would still be caught. One edge case: before the reply lands, the correct-number click also produces a toast. The count then rises by two, and the loop just retries, which is intended.

For registration I add a test that goes from LoginActivity to RegisterActivity and fills in "13800000000", a nickname and a password. It requests a code, enters the one the fake server sent, and submits through clickUntilSent. Then it waits for the "注册失败" toast, asserts that nothing was started and that UserKeeper holds no user. This probably depends on that number already existing on the fake server. The real registration path must then surface the failure instead of treating the reply as success, and I still need to check what it does with such a reply.

For the photo, the camera test currently goes straight to RESULT_OK. I want to clear the started activities, deliver RESULT_CANCELED for the capture intent, and assert that no crop activity was started. Then I deliver RESULT_OK as before and still expect the crop intent's data to equal the EXTRA_OUTPUT URI. The activity's result handling probably needs to check the result code before it launches the crop. That code still needs a look.

Together the tests pin five things. A code is bound to its number. A duplicate registration fails and leaves nobody signed in. A cancelled capture stops before cropping. A wrong original password is refused with its exact message. And each successful path keeps working as it does now.